The watch-face views each reach for their own copy of the paint-colour helpers. The copies live in different packages and use different method names for the same job of turning a hex string into a paint colour. The shared touch listener is also still called ClockTouchListener, even though the battery ring, battery badge and weather cards use it too. I want all these views on one shared set of helpers and one touch-entry class with a neutral name, and drawing and touch behaviour must not change.

ChargeRingView sets its ring colour twice per draw. The first call is PaintUtils.applyColor, which takes a StringBuilder already holding "#" and, separately, colorHex, and it sets the colour for the vertical line that must be drawn before the black track. After the black track, PaintUtils.applyJoinedColor takes the plain "#" string and sets the colour again for the percent arc, which sweeps 3.6 degrees per percent from -90. The view imports its helper from a bare paint package. ClockView, BatteryLevelView, TemperatureCard and WeekdayFrameView import a PaintUtils from app.paint, drawing or app.drawing. So there are several near-identical helpers whose names drift, and that drift is the real problem.

I'm moving every view onto one helper class and keeping the two call shapes rather than merging them. The StringBuilder form becomes setBuiltColor and the String form becomes setPrefixedColor, so each call site keeps exactly the arguments it passes today and the colour ordering around the black track stays the same. Merging the two into one signature would mean rewriting the arguments at every call site for no gain. The touch listener is constructed with the same arguments (this, context, width, height, 3) under its new name. I still need to check that the renamed class resolves in this file's package.

The other views change the same way, and the old helper classes and the old listener name have to be removed or updated everywhere. The math helpers ClockView uses and the text concat in BatteryLevelView fold into the same class. A test should check that both colour entry points give the paint the same colour as parsing "#" plus the hex digits. It should also check that a live ring still registers a touch listener with index 3.